The scan-interval radio group listener in the antivirus preferences names its checked-ID parameter `i`. That gives no hint of what the value is and makes the week, half-month and never branches harder to follow. The handler should read clearly, and its behaviour must stay exactly as it is.

The anonymous `OnCheckedChangeListener` on `radioGroup` takes the selected button's ID as `i` and compares it against `R.id.view_week`, `R.id.view_halfmonth` and `R.id.view_never`. Week and half-month store their resource intervals through `settings.setScanInterval` and refresh `scheduleScanPref`'s summary. Never stores -1L, and the comment next to it says `describeSchedule` relies on that value matching none of the resource intervals. None of that is wrong. The only problem is that `i` reads like a loop counter rather than a view ID.

I am renaming it to `checkedId`, which is how the listener interface itself describes the value. Only the parameter and the three comparisons change, and the branch bodies stay as they are. The name is local to the method, so nothing else in the file depends on it. Any test of this screen should confirm that each radio choice still stores the same interval and summary as before.